The message model classes in the direct inbox package have been renamed. The pending-mutation base type and the reaction and reshare mutation types now go by different names. The mutation manager still refers to the old names when it reads the pending queue and when it handles reactions and reshares, so it no longer builds against the updated inbox package. It needs to use the current types so that queued sends keep going out. Behaviour must not change: the same mutations are picked, the same ones are skipped, and each goes to the same send path.

Today the manager walks `directStore.getPendingMutations()` as a list of the old base mutation type. It takes the first entry whose `status` is neither "upload_failed_transient" nor "upload_failed_permanent" and switches on its kind. For "send_reaction" it casts to the reaction mutation class and reads `threadKey` and `reaction`. For "send_reshare" it casts to the reshare mutation class, reads `reshare`, and wraps a `ReshareSendTask` in a `MutationTask`. Those old base, reaction and reshare classes have been renamed in the inbox package. The imports, the iterator's element type and the two casts now point at types that no longer exist.

The fix is a straight rename in this file. The iterator, the selected `mutation` and each `candidate` take the new base type, and the two casts take the new reaction and reshare types. The `SendMessageMutation` import stays as it is. I could add thin aliases under the old names in the inbox package, but that keeps two names for one concept and hides the move, so I'd rather update the callers. The selection loop and the switch stay exactly as they are. Only the type names change.

There are things I still need to check elsewhere. `getPendingMutations()` has to return the new base type, and the renamed classes have to keep the `status`, `threadKey`, `reaction` and `reshare` fields with the same meaning. `MutationTask`'s constructor probably takes the base type and needs the same update. Every place that enqueues reactions and reshares must create the renamed classes, or the casts will fail at runtime. A test should cover a queue that mixes failed and pending entries, to confirm the failed ones are still skipped. It should also check that reaction and reshare mutations cast cleanly and reach their send tasks.